Voyage's loading of flight alert invitees reaches into the JSON array's internals: it reads the inner `a` list's size and calls the unclear accessor `i(i)`. Other classes are moving to the standard JSONArray methods, and Voyage should do the same while loading invitees exactly as before.

Right now the loop over "flight_alert_invitees" uses `optJSONArray.a.size()` as its bound and `optJSONArray.i(i)` to get each entry's text. Each entry is handed to `GuideRepository.mapper.readValue` as an Invitee. A missing array leaves `invitees` empty because of the null check. An entry that throws IOException is skipped. The sibling classes TalbeVo, AncillaryInfo and RiskAlertDialog are switching to `length()` and `optString`, so Voyage should use the same calls. I'm picking `optString` over `getString`, even though ActiveItemRecord uses `getString`. The loop only catches IOException, so a JSONException from `getString` could escape, and `optString` matches the other call sites that skip bad entries.

I'm leaving the clear, the null guard and the skip-on-failure alone. One thing still needs checking: whether `optString` on a nested object gives the same text that `i(i)` did. A test should cover a null array (empty list), a two-entry array (both mapped), and one malformed entry skipped while the rest still load.